The segmented tabs component stores its tab-selection callback under a type that is unclear and does not say what it takes or returns. Type it as a standard Kotlin single-argument function, so callers pass an ordinary lambda and the callback's contract is plain.

Today SegmentedTabsContent keeps onTabSelect as an h8.c_2. This field goes into the constructor and is read inside the per-tab click handler. There, composer.f(action) and composer.h(key) decide whether the remembered onClick has to be rebuilt. Given how the callback is used, a one-argument function type is probably the right contract, so kotlin.jvm.functions.Function1 says it directly. I change the field, the constructor parameter and the local `action` in the click-handler block together, so that they agree and no cast is needed. The invalidation check keeps working unchanged, because composer.f takes any object.

Everything that constructs SegmentedTabsContent must now pass a Function1. I still need to check those call sites, and any code that invokes onTabSelect through the old type's method. A test should confirm two things. Selecting a tab calls the callback once with the expected argument. The click handler is rebuilt only when the callback or the tab's key changes.